SearchRepository is hard to read and maintain. Its RxJava calls use short, unclear method names such as m, o and l on Maybe and Single. It also builds operators by hand: it constructs internal operator classes and wraps them in RxJavaPlugins.onAssembly instead of calling the public RxJava API. Nobody can tell at a glance what the search and suggestion-details pipelines do, and relying on io.reactivex.internal classes is fragile. The class should use the standard, readable RxJava operators. Behaviour must stay exactly the same: the empty-query short-circuit, the length-based delay before the request, and the result mapping.

Today the suggestion-details call ends in remote.execute(request).m(...) with a mapper. The search method returns Maybe.l() for empty or too-short queries and turns the Single result into a Maybe with .o(Mapper.NOOP_8). It then builds a FlowableTimer and a MaybeDelaySubscriptionOtherPublisher directly, each wrapped in RxJavaPlugins.onAssembly. The other files converted in the same effort tell me what the short names mean: m is flatMap, o on a Single is flatMapMaybe, and l on Maybe is empty. So I can swap in flatMap, flatMapMaybe and Maybe.empty() without changing what the code does.

For the delay, the public equivalents are Flowable.timer(delay, unit, scheduler) and result.delaySubscription(timer). Both apply the onAssembly hook themselves, so the assembled chain is the same, and the imports for FlowableTimer, MaybeDelaySubscriptionOtherPublisher and RxJavaPlugins can go. I keep Math.max(0L, timeout) as it is. As far as I know, Flowable.timer rejects nothing, but the existing comment says a negative delay is clamped so the timer fires at once, and I want that guarantee to stay explicit. The requireNonNull checks on unit, scheduler and timer become partly redundant with RxJava's own checks. They are harmless, though, so I leave them rather than widen the change.

The same cleanup is going on in files like ConditionsSource, WalletFunction and SyncController. Further call sites in the project probably still need a look. Tests should cover four things. An empty query, and one shorter than remote.getMinQueryLength(), completes empty without calling remote. A valid query subscribes to remote only after calculateTimeout milliseconds on the given scheduler, which a TestScheduler can show. The result is passed through the mapper. The details call maps its message through SUGGESTION_DETAILS_MAPPER.